BudgetDetailActivity keeps its state in public fields with misleading names. The expenses charged to a budget are held in `accounts`, the budget's id in `budgetNo`, and the owning travel in `folder`. These fields are really a list of Transaction objects, a budget id, and a Travel. The activity's fields should be named after what they hold, and every place that reaches into them should follow. That includes the budget delete confirmation handler, which clears listeners, the remembered last budget, and the rows. Deleting a budget must keep behaving exactly as it does today.

The delete click listener reads several public fields straight off BudgetDetailActivity. When the user confirms, it removes change listeners from the budget and from the results list. If the budget id is non-empty and the travel is valid, it looks up the preference "last_user_budget_no_with_travel_uuid_" plus the travel's id. It writes null to that preference only when the stored value equals this budget's id. Then it walks the transactions to handle each temp photo. Finally it deletes all the transactions and the budget inside one realm transaction.

None of that logic is wrong. The trouble is the names: `accounts`, `budgetNo` and `folder` describe some other model, not Transaction results, a string id and a Travel. That makes both classes harder to read. I'm renaming the activity fields to `transactions`, `budgetId` and `travel`, and the listener has to use those names at every access. That covers the listener cleanup, the preference check and comparison, the photo iteration, and the deleteAllFromRealm call.

I'm keeping the listener's local variable names (`accounts`, `allAccounts`, `folder`, `name`) as they are, so this stays a mechanical edit and the control flow is easy to check as unchanged. The preference key string must not change either. Stored values under the existing "last_user_budget_no_…" key would be orphaned if I cleaned up that key, so it stays. The order also stays: transactions are deleted before the budget, both inside the same begin/commit pair.

Other users of these fields have to move too. That means the activity's own onCreate, onDestroy and refresh, its ItemAdapter wiring, and probably the callbacks and realm listener classes, which still need a look. I'll search the project for any remaining `.accounts`, `.budgetNo` or `.folder` on the activity, and the compiler will flag what I miss. A test should delete a budget and check three things. The remembered preference is cleared when it matches this budget's id and left alone when it holds a different id. The budget and all its transactions are gone afterwards. No listeners stay attached.